On the main screen, the source and destination pickers show only the titles of the chosen chats. When nothing is chosen, the control is blank. Each picker should always show its name ("Source" or "Destination"), followed by the chosen titles when there are any. That way users can tell the two apart and see what is picked.

Right now refreshSelection puts sourceSelection.selectedTitles() and destinationSelection.selectedTitles() straight into the UI state as the source and destination text. When a selection is empty, that text is an empty string, so the picker has no label at all. I'll put a small helper in front of both values. It takes the picker's string resource and the titles. If the titles are empty it returns the localized name alone, otherwise the name, a colon and the titles. Building this in the view model keeps the state holding ready-to-show text, and it reuses BaseViewModel.getString, so the label follows the locale. The hasAny flags and the rest of the copy call stay as they are.

The tests move to tapping the picker by its label text ("Source", "Destination") and choosing chats in a sheet. The setup now waits for the "Destination" text to appear rather than a chat title. So a test should pin down that the bare label shows when nothing is picked. Probably R.string.chat_source and chat_destination need checking that they exist with those values.